On the real-name authentication screen, the front and back ID card uploads can land in the wrong place. If I pick the front image and then tap the back preview before the front upload's response comes back, the front picture is drawn into the back preview. Its link may also be stored as the back link or dropped. Each upload should fill the preview and link for the side it was started for, however the user taps meanwhile. Also, a user who is not logged in should get a prompt to log in instead of an upload attempt.

The screen keeps two mutable fields that describe the current side. `id_card_show_imageview` is reassigned on every tap to the front or back preview. `idCardUpload` holds 0, 1 or 2 for none, front or back. `uploadImage()` builds a multipart request from `imageUri`. Its response callback reads both fields when the response arrives, not when the request went out. It resizes `id_card_show_imageview` through its layout params and branches on `idCardUpload` to decide whether the returned "lianjie" path goes into `frontLianJie` or `backLianJie`. Glide then loads the host-prefixed path into that same view. The field comments already say this: "the upload response draws into whichever view was set last."

That is the cause. Between sending and receiving, the user can tap the other side, which changes both fields. The response then writes the wrong link variable and draws into the wrong preview, so one side ends up with the other side's picture. A later submission would probably carry a mismatched or missing link.

The fix I prefer is to capture the side and the target view in final locals at the top of `uploadImage()`, just before the file is read. I would call them `uploadSide` and `uploadImageView`. The callback closes over those locals and never reads the fields. Each request then carries its own destination, and the fields stay free to change for the next tap. I considered blocking taps while an upload is in flight, or cancelling the earlier call. Blocking adds UI state to manage. Cancelling would throw away a valid upload the user probably still wants. Capturing is smaller and lets both uploads run at once. The two field comments need rewording so they say the value is read when an upload starts, not when it finishes.

There are edge cases to keep in mind. If `idCardUpload` is still 0 when an upload starts, the captured side matches neither branch and only the layout params are touched. That is the same as now, but it is worth a look. If the user uploads the same side twice quickly, the later response wins for that side, which seems acceptable. I also want to stop uploads for users who aren't logged in. At the start of `uploadImage()`, if `user_id` or `token` in `EasyConfig`'s params is missing or empty, I show the "please log in first" toast and return before reading any file. The order of the `==` string comparisons needs checking against how those params are stored. The callback's status 2 branch and error paths are unaffected.

A test should start a front upload and switch `idCardUpload` and `id_card_show_imageview` to the back side before delivering the response. It should then assert that `frontLianJie` is set, `backLianJie` is untouched, and the front view received the image. The mirror case should hold for the back. Another test should confirm that with no `user_id` or `token`, no request is made and the toast appears.